The loop in AccessManager that folds the LAN id's bytes into a user reference has redundant casts of int literals to int. They trigger "unnecessary cast" warnings and clutter a bit-manipulation routine. I want this tidied with no change to the computed value.

The loop walks lanIdInBytes and XORs each element's low byte, shifted by 8 times (j mod 8), into tempUserRef. When the high byte is non-zero, it also XORs that byte in at the next position. The masks 0x000000ff and 0x0000ff00 are already int literals. The bitwise AND promotes an integral array element to at least int whatever its element type, so wrapping the masks in (int) does nothing. It only produces warnings and makes the expression harder to read. Dropping those casts changes no operand type, mask value or shift count.

I am deliberately leaving the (byte) casts, the ++j increment and the shift arithmetic as they are. Those do affect the result, and changing them would be a behavioural change outside this cleanup. Whether they are correct needs a separate look. Because the time dependency is mixed in afterwards, an end-to-end test of the reference is not deterministic. At most, a test could check that the folded value for a fixed input is the same as before. Mainly I need a clean compile with the warnings gone.